When an RSVP push arrives (for example one for /meeting/rsvp/501), the app syncs meetings instead of the user's schedule. So after someone RSVPs, the attendee's "my schedule" view stays stale until some unrelated sync runs. An RSVP push should trigger the my-schedule sync (sync type 400), and other meeting pushes should keep their current behaviour.

The push handler in GalvotorFirebaseMessagingService walks an if/else-if chain over the URI. Each branch sets BaseSyncAdapter.SYNC_TYPE_KEY and requests a sync on the ConferenceProvider authority. The first branch that matches wins. The isMeetingsUri branch (type 800) sits well above the isMyScheduleUri branch (type 400), which comes after isMyExhibitorsUri. An RSVP URI lives under the meeting path, so isMeetingsUri probably matches it first, and the schedule branch is never reached for it.

I could narrow isMeetingsUri to exclude RSVP paths. The simpler fix is to reorder the chain so the more specific isMyScheduleUri test runs before isMeetingsUri, right after the contacts/profile branch. That leaves both predicates as they are. Moving the schedule check earlier does mean it now runs ahead of every branch that used to sit between meetings and my-exhibitors. I still need to check that isMyScheduleUri doesn't also match URIs those branches are meant to handle.

The test should push "/meeting/rsvp/501" after the existing meeting-member delete push. It should then assert that the recorded sync extras carry type 400 and not 800. The existing meeting-member delete push and its single sync request should keep passing unchanged.